On the create-event screen, choosing a time earlier today behaves oddly. Some past times, such as an earlier hour with a later minute, are not treated as past at all. When a past time is replaced by the current time in the label, the event is still saved with the past time. The saved time should match what the label shows.

In the time-changed listener, `selectedDate` first gets the picked hour and minute. Then, when the picked day and month are today's, the label is computed. The past-time test is `hour <= currentHour && minutes <= currentMinutes`, which compares hour and minute separately. So 9:50 at 10:20 counts as future and is shown as picked, because 50 is greater than 20. Even when the test does hold, only the label string switches to the current time. The calendar keeps the picked, already-passed time, and the existing comment admits this.

I'll compare the two fields properly: earlier hour, or same hour with minutes not later. Equal hour and minute still counts as past, matching the old `<=`. In that branch I'll also set HOUR_OF_DAY and MINUTE on `selectedDate` to the current values, so the stored value follows the label, and I'll update the comment to say so.

Seconds are left as they are. The date part still comes from whatever the calendar last set. Tests should cover an earlier hour with a larger minute, the same hour and minute, a future time today, and a past time on another day (which should be stored unchanged).